The "take photo / choose from album" bottom sheet is copy-pasted into several activities, such as the shop background screen and the shop picture screen. Each copy has its own anonymous listener and sheet items. Any change to the options or the crop behaviour has to be repeated in every copy, and the copies can drift apart. All screens should share one photo-picker sheet that behaves the same everywhere.

Right now ShopBgSetAct, on a click of change_tv, calls showActionSheet with two SheetItemBean entries, "拍照" and "从相册选取". Its listener calls Tools.takePhotoWithRectCrop when which == 1 and Tools.choosePhotoWithRectCorp otherwise. SetShopPicAct.add() has the same block, with only the parameter name and the activity reference changed. Both activities already extend BaseActivity, directly or through ShopListEditAct, and BaseActivity already owns showActionSheet. So I'm putting a public showPhotoSheet() there. It wraps the same call and passes BaseActivity.this to the Tools methods. I'm not writing a separate helper class, because the sheet needs the activity and showActionSheet is already on it.

The branch condition and the item order must stay exactly as they are, so that index 1 still opens the camera. The result still arrives in each subclass's onActivityResult under PictureConfig.CHOOSE_REQUEST, so I leave that code alone. Once the callers change, the SheetItemBean and ActionSheetDialog imports become unused and come out. BaseActivity needs a new Tools import. A test should check that the first item opens the camera crop, the second opens the gallery crop, and the picked image still reaches each activity.